When several positions are saved, changed (dochange) or revised in one operation, only the first record is checked. The mandatory-field checks and the "already has a pending change" check on future effective dates never run on the others. Invalid or conflicting records can slip through. Every record in the batch should be validated and refused on its own. The same gap exists for dochange/revise on reporting relations.

In the save/dochange/revise branch, the validator takes dataEntities[0], calls checkSaveData on it and reads its effdt. If the date is after now, it looks up isOtherToBeEffectData and adds a fatal error naming the pending record's bsed date. Nothing else in the array is touched. A batch where only the second record lacks a role name or role type passes. So does a batch where only a later record has a pending change. The code assumed single-record operations, but the operation can carry several entities. The fix is to run the same per-entity body in a loop over all dataEntities and attach each error to its own ExtendedDataEntity. A valid record then still goes through while a bad one is refused. I keep the existing messages and logic as they are, only per record. The reporting relation enable validator has the same dataEntities[0] pattern in its dochange/revise branch, reading enabledate. There I loop over datas, and checkSameTypeFromEnble keeps running once on the whole list.

Tests should put the bad record second so the old behaviour fails. For positions, save a valid "出纳岗" row first and then one with an empty rolename and null roletype. Expect both role-name and role-type messages and exactly one stored position. For reporting relations, pass an extra relation ahead of the conflicting row and expect the "2027-02-01已有待生效的变更" refusal.